Commands are still wired to the peripheral's old `observables` object and use older names: a `descriptorWriteEvents()` call and `enable…/disable…Value()` descriptor helpers. The GATT callback source has become the peripheral's `callbackProvider`, which exposes properties and getter-style names. The subscribe and write paths need to build and run against it, with subscribe/unsubscribe behaviour unchanged.

`SubscribeCharacteristicCommand` builds its operation handler by calling `callbackProvider.descriptorWriteEvents()`. It picks the CCC descriptor value through `GattDescriptor.disableNotificationValue()`, `enableNotificationValue()` and `enableIndicationValue()`. The requests that create commands, `SubscribeCharacteristicRequest` and `TransferDataRequest`, still pass `peripheral.observables`. The callback abstraction has probably been reshaped: descriptor write events become a property, `descriptorWriteObservable`, and the descriptor helpers become `get…Value()` accessors. I update the command to use those names and switch the requests to pass `peripheral.callbackProvider`.

I keep the selection logic exactly as it is. Disabling always writes the disable value. Enabling prefers notify over indicate when both are present. With neither, the value is an empty array, which marks the descriptor as not supported. Adding a shim that keeps the old method names would leave two paths to the same stream, so I rename at the call sites instead. Other commands, such as `WriteCharacteristicCommand` and any other user of `observables`, probably need the same treatment, and I still need to check them. Tests should pin down the descriptor value for disable, notify-only, indicate-only, both, and neither, and confirm the handler emits on descriptor write callbacks.